The comment list screen's failure path still shows its message through the legacy `com.ch999.commonUI.ToastHelper`, while the rest of the codebase is standardizing on one toast utility. The screen should use the common toast helper so error messages behave like everywhere else.

Right now `AllCommentFragment.onFail(String msg)` calls `ToastHelper.showToast(context, msg)` from `com.ch999.commonUI.ToastHelper`. Other Java screens, such as `NewOrderDetailFragment` and `OrderPresenter`, are moving to `ToastUtils2`. The Kotlin files take a different route: they alias the import with `import com.ch999.commonUI.ToastUtils2 as ToastHelper` so their call sites stay as they are. Java has no import aliasing, so in this fragment I have to change both the import and the call to name `ToastUtils2` directly.

I plan to keep the call as `showToast(context, msg)` and not switch it to `show`, which is the name most other sites use. That only works if `ToastUtils2` actually exposes a `showToast(Context, String)` overload, and I still need to confirm it. If it doesn't, `show(context, msg)` is the fallback. The message text and the moment it appears stay the same. A check should confirm that a failed load still shows the server's message as a toast, and that nothing else in this fragment still refers to the old `ToastHelper` import.